The call, put and all-types option chain screens read call and put rows straight from fields on the response data, while strike rows come through a model accessor. The response model is being reworked so call and put rows are also exposed through accessors. The screens must follow suit so they keep compiling and show the same rows in the first load and in both load-more directions.

In CounterOptionCallScreen the data callback handles three cases: first load when neither isLoadMoreDown nor isLoadMoreUp is set, load-more down, and load-more up. Each case takes the strike list from data?.getStrikeList(OptionType.CALL.charValue) but reads the call rows from the callList property, falling back to emptyList(). The same mixed pattern appears for calls and puts in CounterOptionAllTypeScreen and for puts in CounterOptionPutScreen. Since the model is moving call and put rows behind accessor functions, I am switching every read of callList to getCallList() here, in the same three places, and doing the same in the two sibling screens. I keep the same null handling: emptyList() here and orEmpty() in the put screen.

I am not reshaping the adapters or the rangeConnectPmp shifting. The load-up branch still offsets the range by lstItem.size, which is the strike list size, so the strike and call lists probably need to stay equal in length. A test should check that, for each branch, the strike and call adapters get lists of matching size. It should also check that a null data value still gives empty lists.